The image adapter loads images through an unreadable call chain, b.e(...).a(...).a(...), and imports its view holder from a package the other adapters are moving away from. It should read as plain Glide loading and use the shared view holder, so the adapter is understandable and consistent with the rest of the app.

ImageAdapter's convert turns a null URL into an empty string with CommonUtils.nullToEmpty. It then loads that string into logo_iv through b.e(mContext).a(...).a(...), imported from e.c.a.b. The calls are unclear names, but they take the context, then the source, then the target view. That is the shape of Glide's with/load/into. I'm switching to com.bumptech.glide.Glide and those real method names. Nothing changes for the null-to-empty handling or the target view.

The BaseViewHolder import moves from app.common.base.adapter to lib.app.base.holder. The sibling adapters are being pointed at the same holder, so everything agrees on one type. It's worth confirming that the new holder still offers getView with the same signature, and that BaseQuickAdapter's generic bound accepts it. A test should check that a null URL still binds without crashing, and that a real URL ends up in logo_iv.